The player character crashes when a status animation has no second layer. Some status animation pairs hold only a first animation, and stopping, releasing, rewinding or replaying them throws a NullPointerException. This happens during reset and when a cached status animation is reused. Separately, one attack path can stack the attack motion twice when both of its conditions hold, so the attack plays double. Status animations with a missing second layer should work like full pairs, and an attack should stack exactly one motion.

The status animations are cached in `playerStatusAnimationMap` as `Pair<Animation, Animation>`, and `playerStatusAnimation` points at the current one. The reset path stops both halves of the current pair, then releases both halves of every cached pair before clearing the map. The lookup path, on a cache hit, rewinds and plays both halves. Every one of these calls assumes `getSecond()` is non-null. A pair created with only a first animation, which is probably legitimate for statuses without an overlay layer, breaks all of them.

I'll add a null check on the second element at each of those points and leave the first element unconditional, because the code clearly treats it as always present. In the cache-hit branch I'll group the second element's rewind and play under one check, after the first element's rewind and play. The first element's order stays the same. I prefer guarding at the call sites over forbidding null seconds where the pairs are built. The builder probably produces them on purpose, and both the cache and the current-animation field have to tolerate them anyway. Other places that call `getSecond()` on these pairs still need a look.

In the attack method, two independent `if` blocks each stack a `StackableMotion` of type ATTACK with LOOPOFF. When the first condition holds and the current action is null or a `SkillAction`, both fire and the motion is queued twice. Making the second an `else if` queues at most one. A test should reset and reuse a cached status animation whose second element is null without throwing. It should also check that an attack meeting both conditions stacks exactly one motion.